When guid computation, master merging or correlation fails while persisting a topology object, the error is only logged and the object is still persisted, possibly with a null or partial guidMap. Such failures should instead stop persistence and be reported to the caller as a missing-key error.

Right now the try block around computeGuidResults, merging and correlateGuids catches Throwable, logs Jdo.E.4, and falls through to persistJdo with whatever guidMap holds. If computeGuidResults itself threw, guidMap is still null. If a later step threw, guidMap is only partly built. Either way, objects can end up stored with missing or wrong identity. I still want the log line to keep the stack trace, so after logging I throw a MissingKeyException carrying the same Jdo.E.4 message. That type already fits the "no usable key" meaning, and it probably needs no new exception class. I need to check that the enclosing method declares or allows it.

The same swallow-and-continue pattern is repeated across many Jdo classes. I'll apply the same throw in each catch block and rewrite the stale comments that describe persisting anyway. A test should force computeGuidResults, or correlation, to throw, then assert that MissingKeyException reaches the caller and that persistJdo never runs.